When any key other than back is pressed during playback, such as a volume key, the seek bar and elapsed time freeze while the audio keeps playing. Progress should keep updating after those keys; only the back key should stop the updates.

The update runnable reposts itself every 100 ms until its callbacks are removed, and its comment says that happens on any key press. In onKeyDown, one branch handles what is probably the back key: it pauses mPlayer inside a try/catch. Every other key falls through to super.onKeyDown, and nothing restarts the updates, so a volume press leaves the UI stuck. I'll add an else branch that calls updateProgressBar() so the updates resume for those keys, and I'll reword the runnable's comment to say callbacks go away while dragging, on the back key, and on destroy.

I could instead stop removing the callbacks for non-back keys. But the removal probably happens before the branch, so restarting in the else keeps this change contained. I still need to check that updateProgressBar clears pending callbacks before posting. If it doesn't, a key press while updates are already running could queue a second runnable and double the update rate.

A test should pin down two things. A volume press during playback must leave progress advancing with a single update loop. The back key must still stop the updates and pause.